Text read from a server response comes back garbled whenever it contains characters outside plain ASCII, such as accented names or emoji in chat messages. The stream-reading helper should return exactly the text the stream carried, so users see what was sent.

Today readStream wraps the stream in a BufferedReader over an InputStreamReader using the default charset. It reads one char at a time and appends each value to a ByteArrayBuffer, then builds a String from those bytes. The reader has already decoded the bytes into UTF-16 chars, so the value read() returns can be well above 255. Appending it to a byte buffer probably keeps only the low byte. Building the String then decodes those cut-down bytes a second time with the default charset. ASCII survives both steps, but anything else is mangled.

I could drop the reader and collect raw bytes like readBufferedInputStream does. I would rather keep the decoding reader and collect whole chars in a StringBuilder, then return it as is. Surrogate pairs still work, because each UTF-16 unit is appended in order. Closing only the underlying stream stays as it is. A test should feed in a multi-byte string, for example accents and an emoji, and check that it comes back unchanged.